Several activities, this category list screen among them, have a misspelled ad-setup method, DispalyAds. Other names in the code are misspelled too, such as isFavorate, Updatefev and bigNative_GoolgeAd. The misspellings make the code harder to search and read. I want them fixed everywhere without changing behaviour.

In Category_list, onCreate reads story_pos from shared preferences and then calls DispalyAds. That method finds ad_view_container and loads an adaptive banner through AdaptiveBannerAds.bannerads when HelperClass.check_internet passes. The same misspelled method also appears in Favrite_storys, Category, Quick_read and Story. The fix is just a rename to DisplayAds, covering both the declaration and its call site. The method body and the point where it is called in onCreate stay the same. I'm making the same rename in the other activities in the same pass, so the spelling stays consistent.

Each DisplayAds is a public method on its own activity, so a caller elsewhere could still use the old name. I need to search the project for any remaining DispalyAds references. The related renames each have to be made together with their callers, or the build breaks: Updatefev to updateFavourite in DBHelper, and bigNative_GoolgeAd to bigNative_GoogleAd. No new test is needed. A clean compile and a manual check that the banner still shows when online are enough.